The invitation congratulations dialog no longer lines up with the rest of the popup code. Its layout's view ids and the shared default popup styling call have both changed. The dialog should build, show in the app's default style, and still close when its confirm view is tapped.

Right now `build()` wraps the builder in the free helper `defaultStyle(XPopup.Builder(context))`. `onCreate` binds `DialogInvitationCongratulationsBinding` and attaches the dismiss listener to `mBinding.btnConfirm`. The sibling dialogs (`ConfirmDialog`, `InvitationInputDialog`, `InvitationLimitDialog`) and the fragments are moving to calling `defaultStyle()` directly on `XPopup.Builder`, and their bindings now expose views such as `textTitle`, `textMessage` and `imageBack` in place of the old `btn*` names. The congratulations layout probably went through the same renaming, so `btnConfirm` no longer exists on the binding. In this layout the tappable confirm view is now exposed as `textTitle`. That name is odd for a button, but it is what the binding provides.

I'll switch `build()` to `XPopup.Builder(context).defaultStyle()` so every popup uses the same styling path. I'll move the dismiss listener to `textTitle`. The order in `onCreate` stays as it is: the binding is assigned first, because it is lateinit. The default listener is set before the setup callback runs, so callers can still replace it. A test should check that the popup shows with the default style and that tapping that view dismisses it unless setup overrides the listener.